Several command-line tool parsers built on ConnectionArgParser, among them P3QmParser, SubsDbMngParser and P3RadiusParser, each repeat the same logic. They register their operation flags, make those flags mutually exclusive, and later find which flag was given. The copies can drift apart. This logic should live in one place so that every tool treats its operation flags the same way. Behaviour should not change.

Right now P3QmParser loops over OPERATION_OPTIONS and calls addOption for each one. Separately, after its needingOption calls, it calls mutualExclusiveOptionGroup(OPERATION_OPTIONS). In getOperation it loops again, casts each getOptionValue to Boolean and returns a P3QmOperation for the first one that is true, or null if none is. SubsDbMngParser and P3RadiusParser have the same code. The only difference is that P3Radius maps the index through OPERATION_CODES. Nothing ties registration to exclusivity, so a new tool could add the flags and forget to make them exclusive.

I'll put two protected helpers on ConnectionArgParser. One registers the flags and then marks the group exclusive. The other returns the index of the first true flag, or -1. I return an index rather than building the operation in the base class because each tool builds its own operation type, and P3Radius needs the index for OPERATION_CODES. The exclusivity call now happens before needingOption, not after. That probably doesn't matter, but it's worth checking in CmdLineParser. Each parser maps -1 to null, keeping its current result. Tests should check that each operation flag gives the same code as before, that passing no flag gives null, and that passing two flags is still rejected.